The gas-rate calculation in the water column half-cubic-foot screen truncates the time per revolution to a whole second. For example, 100 s over 3 revolutions becomes 33 s, which inflates the computed BTU figure. The result should use the exact fractional time per revolution, and both input paths should give the same answer.

Both the touch handler and the second calculation path parse timerValue and num3 as ints. They compute ans as tiv/num in integer arithmetic, then take 3600.0/ans and multiply by 500 to get the BTU shown in btu. Integer division drops the fraction. The comment even says 100 s over 3 revolutions gives 33, not 33.3, so the hourly rate and BTU come out too high whenever the timer doesn't divide evenly.

I'll make ans a double and cast tiv before dividing, so the fraction survives into the 3600.0/ans step. I'll do the same in both places, since the comment asks that the two paths stay in step, and I'll update the comments to match. One edge case changes: a zero revolution count used to throw on integer division. Now ans becomes Infinity, 3600.0/ans gives 0, and the BTU would display as 0, so any zero check around this probably still needs a look. A test should check that 100 s over 3 revolutions gives a BTU based on 33.3 s, and that 90 s over 3 still gives 120 per hour.